Email login still calls old logging and error-reporting entry points: ErrorReporter.clear, Logger.error and Logger.debug. The rest of the app is moving to one shared ErrorReporter and Logger API. This screen should use it too, so it compiles against that API and its login breadcrumbs and errors are recorded the same way as everywhere else.

EmailLoginActivity currently calls ErrorReporter.clear("LOGIN_CLICK_LOGIN") once UserRepository.login returns. Its errorHandler logs through Logger.error and records cancellations with Logger.debug. The shared ErrorReporter object marks running logic with begin and end, and end(tag) removes the tag and logs how long it ran. It has no clear, so the call after login becomes end with the same tag string. That tag matches the message of the Throwable("LOGIN_CLICK_LOGIN") passed to login. If login throws, end is never reached and the tag stays in the running set, so later reports probably still list it. I am leaving that behavior as it is. end with an unknown tag simply returns, so a login that never registered the tag does nothing.

For logging, other migrated files use Logger.e for errors with a throwable and Logger.log for the "작업 취소로 인한 예외는 무시" cancellation message, so I follow that. The when branches and toasts stay exactly the same. Other callers of the old names need the same update. A test should check that a successful login calls end with "LOGIN_CLICK_LOGIN" and that a CancellationException shows no toast.